The dark-mode helper is reached through a getter-style function, `getDarkUtils()`, called over and over in activities and fragments. The callers should use the idiomatic Kotlin property form, `darkUtils`, instead. That makes call sites shorter and matches how other context helpers, such as the current user, are being exposed.

Today `PetWeightEditFragment.onDarkModeChanged` imports `com.rallavex.pawfit.ext.getDarkUtils`. It calls `getDarkUtils()` twice: once to set the `clRoot` page background color and once to style `etPetWeight`. The extension in the ext package is being turned into a property named `darkUtils`, probably an extension property. Once that happens, the old import no longer resolves and every caller has to move over. The alternative is to keep a `getDarkUtils()` shim alongside the property. I'd rather not leave two spellings around, because callers are being migrated in the same sweep anyway.

In this file the work is small. I swap the import to `darkUtils` and replace both calls with property access. The fragment's behaviour should not change. Whether the property builds a new instance on each read, the way the function may have, still needs a look. No test is really needed beyond compiling, plus checking once that dark mode still recolors the background and the weight input.